The home screen's scan popup setup is hard to read. It builds its transparent background from a raw hex color literal. It also fetches the popup's content view back into a second variable, even though that view is already at hand. The setup should state its intent plainly and behave exactly as it does now. Related cleanups in the order list belong to the same pass.

In HomeFragment the scan popup gets its background from new ColorDrawable(0x00000000). The comment says this transparent but non-null background, together with outside-touchable, is what lets a touch outside the popup dismiss it. I want to keep that behavior and just name the value Color.TRANSPARENT, which needs the android.graphics.Color import. That is clearer than leaving the literal or adding another comment. The method then calls scanPopup.getContentView() into contentView1 only to find tv_1 and tv_2. The name contentView is already in scope, and it is probably the view the popup was built from. I'll wire both click listeners through it and drop the extra variable. Before I do, I should confirm that contentView really is the view passed to the popup, because otherwise findViewById would miss the two labels.

OrderListFragment gets the same pass. Its background becomes Color.TRANSPARENT. The unused getHeight and getMeasuredHeight calls go. layoutOnClick now takes a boolean loadMore, and More and Data become hasMore and hasData. Those renames have to match the listener and view interfaces and every caller. A quick manual check should confirm that tapping outside the scan popup still dismisses it and that both items still respond to taps.